Callers of Guard.requireNonNull have to cast its result back to the argument's own type before assigning it to a field, as in the RepositoryPoolFactory constructor. The casts are noise and can hide type mistakes. Wanted: the checked value can be assigned directly, while null checks behave as before.

Right now each constructor writes something like this.settings = (MergeSettings2) Guard.requireNonNull(settings). The cast only makes sense if requireNonNull returns a plain Object, and one comment elsewhere in the project says exactly that. Here the cast type always matches the parameter's declared type, for settings, connectionManager, debugLog and observer. So once requireNonNull hands back its argument with the argument's static type, I can drop every cast without changing behaviour. I'll probably make the method generic. Its erased signature should then stay the same, so existing compiled callers keep working, though that still needs a look.

The same cleanup applies to every other caller across the project. One risk is a caller whose expression has a wider static type than the cast, where the cast really narrows. RepositoryNode's url.pathRelativeTo(...) needs checking, because there the argument is a method result rather than a parameter. The RevisionLinkHandler comment claiming the cast is needed becomes stale. A test should confirm that null still throws and that the same instance comes back.